When I open the bookmark list for a book, a whole-page favourite shows its page number, but the text of that page is missing or wrong. Each page bookmark should show the page's own text, so I can tell at a glance what the page was.

Today getPageFav(bookID) does two things with the same ID. It selects rows from pages_fav where book_id matches, and for each row it builds the item text as ":\n" followed by EnBookDatabase.GetPage(bookID, page). A book in the library seems to have two identifiers, getID() and getRealID(). The favourites are stored under the first, while the page contents are probably keyed by the second. So the lookup fails whenever the two differ. I'll keep the query on bookID, which is where the favourites live, and add an overload that takes a separate realID used only for GetPage.

The old single-argument signature now passes bookID twice, so any caller that doesn't yet know the real ID behaves exactly as before. It's worth checking whether other callers should switch over. BookMarkModel.getHighlightsOfBook is the one that needs it, so it will pass BookInLib.getRealID(). A UI test should assert that the list row contains both the page number and a known phrase from that page's text, not just the number.